The main activity still depends on two small private helpers: a stream-copy routine and a routine that finds where a file's extension starts. The rest of the app already uses shared helpers for these jobs, so the same logic exists twice. The activity should use the shared helpers instead, so there is one copy routine and one extension rule. Saving images to the gallery and exporting files to Downloads must behave exactly as they do now. The public zero constant is named `STABLE`, which says nothing about what it is. It should get a plain name.

Today `MainActivity` copies bytes with `Streams.copy` in two places. One is the image-saver path, which writes into a content-resolver output stream. The other is `exportFile`, which copies a `FileInputStream` into a `FileOutputStream`. Both sit in a try block where, on failure, `Closeables.closeFinally` closes the input with the copy error attached before rethrowing, so the input always closes before the output. `exportFile` also calls `FileNames.extensionStart(displayName)` and splits the name only when the index is positive. Otherwise the whole name is the base and the extension is empty.

I plan to route both copies through `X6.a` and the extension lookup through `k_2.f`. I'll also drop the `streams.Streams` and `filenames.FileNames` imports and rename `STABLE` to `ZERO`. The names `X6` and `k_2` are unclear, so before switching I need to check two things. First, `X6.a` must copy to end of stream without closing either stream, or the close order breaks. Second, `k_2.f` must follow the same return convention, with 0 for a name like ".mp3" and a negative value when there is no dot. Otherwise the `extensionStart > 0` guard means something different. I'll keep the try/`closeFinally` structure as it is rather than fold closing into the helper, since the comment relies on that order. I still need to search for any remaining uses of `STABLE`.

The export runnable calls `exportFile` off the main thread and posts one reply on the main looper. The signature therefore stays the same. The tests should confirm that the saved image is a jpeg under Pictures with an `IMG_<digits>.jpg` name and the same bytes. They should also confirm that export creates a row under `Download/友声同行/` with the source bytes intact, and that unknown methods still reply "not implemented".